On the assigned-units screen, the "from … to …" date range filter does not behave like the shared date filter. Its clickable dates should look the same as the shared one (blue, no underline), open the right calendar, and update the range and reload the list when a date is picked. Also, opening a calendar schedules a one-second delayed step that does nothing. Whatever should be released then never is, so a second picker opened shortly after, for example from search focus, may not work. Opening one picker after another should work reliably.

Today `showDateRange` builds a `SpannableStringBuilder` for "from startDate to endDate" and attaches `StartDateSpan` and `EndDateSpan` instances. These are resolved in this fragment's own scope, so they are probably inner classes. `showCalendar` dismisses any open `calendarGrid`, parses the date with `DateConvert.parseDate`, and shows the grid with a local `DateSetListener(startDate)`. It then posts a `Runnable` with an empty `run()` after 1000 ms. That delayed post is dead code. Whatever reset it was meant to do, probably clearing a busy state so another picker may open (the search-focus path), never happens.

I want the fragment to use the shared classes in `com.jalrolix.voffice.datefilter` and pass `this` to them. These external classes have to call back into the fragment: open the calendar, redraw the range, refresh the status text, and reload missions. So `showCalendar`, `showDateRange`, `showStatusText` and `loadMissions` change from private to package-private. I avoid making them public because package-private is the smallest widening that the callers need, on the assumption that they sit in the fragment's package. That assumption still needs a check: `datefilter` looks like a separate package, and if it is, package-private will not reach it. For the delayed step I replace the empty anonymous class with `ResetBusyRunnable(this)`, so the reset is real and named.

The naming in the shared package is confusing. There, `EndDateSpan` opens the start date (flag false) and `StartDateSpan` opens the end date (flag true), and `DateSetListener` reads those flags. So the span over the start date must be an `EndDateSpan`, and the span over the end date a `StartDateSpan`. I will leave a comment there so nobody "fixes" the swap. The existing span offsets assume `startDate` is 10 characters in dd/MM/yyyy and a label followed by a space. Those offsets stay as they are. After the switch, the local span, listener and runnable classes are probably unused and need a look.

A test should pin down four things. Tapping the start date opens the calendar with the start flag. Tapping the end date opens it with the end flag. Picking a date updates the matching field and reloads missions. One second after a calendar opens, the busy state is cleared, so a second picker can open.